In the Wi-Fi check in ConnectInternet, the local variable holding the Wi-Fi network info is named as if it were WiMAX. The name is misleading to anyone reading or maintaining the connectivity code. It should be renamed to match what it actually holds, and behavior must stay exactly the same.

The method gets the ConnectivityManager from the context and asks it for the NetworkInfo of ConnectivityManager.TYPE_WIFI. It stores the result in a local called wimaxinfo, even though the trailing comment calls it the wi-fi network status. It then sets isWifi when that info is non-null and isConnectedOrConnecting() is true, so a network that is still connecting already counts as on. The query is plainly for Wi-Fi, not WiMAX, so the name invites confusion, perhaps even a suspicion that the wrong network type is being checked. Renaming the local to wifiinfo fixes that. I keep the original comments as they are.

This is purely a rename of a method-local variable, so nothing outside the method refers to it and no callers need to change. The null check, the isConnectedOrConnecting semantics and the null-context path returning false all stay as they are. No new test is strictly needed. Any existing test of the Wi-Fi check should still pass, covering connected, connecting, null info and null context cases.